The schedule grid hardcodes the half-hour slot width as a bare 30 in several places, in both the Kotlin ScheduleAdapter and the Java time-sheet adapter. The slot width should be defined once and shared, so the time row and the program rows stay aligned and the value can be changed safely.

ScheduleAdapter rounds the first program's start down to the half hour by taking minuteOfHour modulo 30. It then takes startTimeMinutes modulo 30 again to set the program row's left edge so it matches the time row. BaseTimeSheetAdapter does the same rounding with its own literal 30. All of these must agree, or the time cells and program cells drift apart. Three loose literals make a mismatch easy to introduce. I'll replace each modulo with a named constant: INTERVAL_MINUTES on the Kotlin side and INTERVAL_MIN on the Java side.

Those names need to exist and hold the same value. I also need to check where they are declared. The integer division that counts time cells probably divides by 30 as well and should use the same constant; I still need to look at that. Behaviour should not change. A test should pin a program at 9:10 to a time row starting at 9:00, with the program row offset by ten minutes' worth of pixels.